The redaction code calls collection and coroutine helpers through short, unclear single-letter classes such as h_2.V and r4.f_2. Their meaning comes only from call sites and positional arguments, so it is hard to tell what they do. The code should call the standard Kotlin stdlib helpers by their real names and keep the redaction output exactly as it is today.

In RedactionStep, a path-like token starting with "/" gets split on "/" through r_2.u0. Each segment goes through RedactionStep(8), and the parts are joined with h_2.V(list, "/", null, null, transform, 30). The trailing 30 looks like a default-argument bitmask, so the prefix, postfix, limit and truncation marker are probably the joinToString defaults. I'm replacing the call with CollectionsKt.joinToString and spelling those defaults out: empty prefix and postfix, limit -1, "..." as truncated, and the RedactionStep(8) transform. With limit -1 nothing gets truncated, so the joined path should match the current output. Kind 9 casts obj to r4.f_2 and returns it only if it is a t_2. That type is probably the coroutine context element, so I'm casting to CoroutineContext.Element and leaving the instanceof check unchanged.

The same cleanup applies in AppLogBreadcrumbs, where the joiner with " " gets the same defaults and a null transform. It also applies in PiiRedactor, which moves to listOf, setOf, mapCapacity and collectionSizeOrDefault(…, 10). The p4 imports go away. The kind-9 test needs a real non-matching element, so I'm building an anonymous AbstractCoroutineContextElement with a fresh Key. That test should pin down that a t_2 comes back unchanged and any other element gives null. A path-join test should check that "/" separators survive with each segment redacted on its own.